A `tap:NAME` step that names a list row's text, or a view with no click listener, does not act the way a finger would. The step is meant to touch that view at its centre. A `pick:N` step can land on a list hidden beneath another view. Steps should reach what the user actually sees and can touch.

Today the Driver handles `tap` by climbing from the found view through `v.getParent()` until it reaches something `isClickable()`, then calls `performClick()`. On a list row's text, that climb probably ends on the list itself or an unrelated parent. Either way, the item-click path never fires. A view that has no listener gets no touch at all. A real finger sends touch events at a point, and the list turns those into an item click. So I am routing both tap paths through one `tap(v)` helper that does this. It falls back to a touch at the view's centre when a plain click would miss.

For `pick:N`, "the first list on the screen" can be one that a dialog, pop-up or sibling covers. The pick should skip such lists. The StartRunner javadoc has to describe both new behaviours. A test should pin down these cases: a tap on a row's text triggering the item click, a tap on a listener-less view, and a pick ignoring a covered list.